Error responses from the employee settlement screens come back garbled. When a settlement or commutation call fails, the handler turns the usual message response into an exception response by renaming the wrapping element, but any occurrence of the word "message" inside the error text is rewritten too. A failure like "Invalid message format" reaches the browser altered. Only the element tags should be renamed, and the error text should arrive exactly as written. Separately, when loading settlement details fails, the error response is built but never reaches the page, so the user sees nothing and should see the error.

Ten error paths in this action do the same thing. It calls prepareResponseXML with the exception's localized message and then runs replaceAll("message", "exception") on the result, which turns the message-element response into an exception-element response the client-side script can tell apart. That pattern appears in the generic Exception handler near the top, in the amount-building method, and in the save, get, submit and calculate commutation handlers, plus the one that fetches the Employee. In each place the replacement is a plain substring match over the whole XML string.

That is the bug. The replacement has no notion of markup, so the exception text is rewritten as well as the tags. Any error whose localized message contains "message", which is common in validation and parse failures, reaches the user altered. It would also hit an attribute name or another element whose name merely contains that word, if prepareResponseXML ever emits one. I probably need to check prepareResponseXML to confirm the element is literally named message. The existing rename assumes it is, and the fix keeps that assumption.

I want to match only tag names. The pattern (</?)message(?=[\s/>]) captures an opening "<" or closing "</", then requires "message" to be followed by whitespace, "/" or ">". That covers <message>, </message>, <message/> and <message attr=...>, and it rejects longer names like <messageId>. The replacement $1exception puts the angle-bracket prefix back. Because the pattern needs a literal "<" right before the name, plain text is left alone. Any "<" in the error text should already be escaped by prepareResponseXML, though I should check that it escapes. If it does not, a raw "<message>" inside an exception message would still be renamed, but that is a far narrower case than today's.

The cleaner option would be to have prepareResponseXML take the element name, or to add a sibling helper that builds the exception form directly, so there is no string rewriting at all. That touches BaseAction or wherever prepareResponseXML lives, and probably other actions that share it. Keeping the replaceAll call but tightening the regex keeps the change inside this file and every call site uniform. I apply the same expression at all ten sites so none of them keeps the old behaviour. Pulling the pattern into a constant would be tidier, but putting the literal in place keeps each line self-contained and matches how the file is written now.

The other defect is in the method around the settlement-details load. Its catch block builds responseXML from the exception and then drops it. The success path probably publishes its result through the request for the JSP. Setting the request attribute "settlementDetails" to the error XML in the catch lets the page render the failure instead of showing nothing. Before I rely on that, I need to confirm the JSP reads that attribute name and can display a message-shaped payload there. Note that this path does not rename message to exception, and I leave it that way.

Tests should pin down three things. First, an exception whose text contains "message" keeps that word unchanged while the wrapping tags become exception. Second, self-closing and attribute-bearing forms of the tag are renamed. Third, element names that only start with "message" are left alone. For the details load, a test should force the service to throw and assert that the request attribute holds the error XML.